The screen for choosing where the two-factor code is sent no longer builds. Names it depends on in shared code have moved or changed: the navigation options builder, the delivery-options view state type, the "pop back to this screen and save" navigation callback, the progress view in its layout binding, and the loading-callback parameters of the observe helper. The screen should compile again and behave as before. It should hide its progress view once options render, show and hide the spinner around SMS and email code requests, report errors, and still handle the unable-to-proceed navigation.

Today the fragment imports `NavOptionsBuilder` from `app.navoptions.NavigationOptions` and `TwoFaViewState` from `signup.viewmodel`. It passes `PopToSelectCodeDeliveryWithSaveLambda` by bare name to `navigateWithOptions` on the unable-to-proceed path. When it renders `viewModel.viewState` it hides `progressBar`. Both OTP event observers pass `onStopLoading` to hide the spinner. Each of these references probably no longer resolves against the current shared code, so the file fails to compile even though its logic is fine.

I keep the fix local and mechanical. I alias `androidx.navigation.NavOptions.Builder` as `NavOptionsBuilder` and `SignupDeliveryOptionsViewModel` as `TwoFaViewState`. That way every use inside the fragment, including the `val vs: TwoFaViewState` declaration, stays untouched. Renaming each usage would also work, but it would spread the churn through code whose behaviour isn't changing. The alias on the view state is odd, since it names a view model as a view state, so I still need to check that `viewModel.viewState` really has that type. The callback becomes `PopToSelectCodeDeliveryWithSaveLambda.INSTANCE`, which looks like a singleton object that has to be passed through its instance field. The binding field becomes `progress`, and the observer argument becomes `onLoaded`.

I need to make sure nothing shifts in behaviour. The box-index comment still matters: the ordering of the delivery boxes and the dropping of nulls must stay as is, so I don't touch that block. The spinner still goes through `requireBaseActivityFromFragment()::showSpinner` and `::hideSpinner`, and errors still route to `handleApiError`. Neighbouring screens use different loading-callback names, such as `onBegin` under `observeResult`. So I should confirm which overload this observe call actually hits, and not assume one naming fits all.

A test should confirm the progress view is gone after the options render. It should check that each OTP event shows and then hides the spinner, that `onSuccess` selects SMS or EMAIL in turn, and that the unable-proceed action navigates with the message and back-button bundle and pops back to this screen with save.